The face scan screen misbehaves when the user leaves and returns, or when capture fails to start. After the activity is paused and resumed, a stale capture handler can be reused, or a countdown can fire against a handler that is gone. When the handler cannot be created, or capture fails to start, the user is left stuck with no retry. Title updates can also touch views from a background thread. The screen should recover cleanly across pause and resume, retry failed captures, and not restart a scan that has already succeeded.

Today onPause destroys the faceCaptureHandler but keeps the reference. So onResume's check `faceCaptureHandler == null` fails and no new handler is created. The first fix is to null the field after destroying it. The countdown listener calls `faceCaptureHandler.startCapture()` when the animation ends. If the user pauses mid-countdown, that callback can run after the handler is gone, so it should return early when the field is null.

When startCapture throws MSCException or VideoRecordingAlreadyStartedException, the catch block does nothing but hold a TODO. The createFaceHandler onError callback only logs. In both cases the user is stranded, so I call `retryFaceCapture(true)` there. The onError callback may come from a background thread, so I post that call to the UI thread with runOnUiThread. For the same reason, the VALIDATED branch that calls setupTitleTv should go through runOnUiThread, like the sibling branch that sets mTitleTv already does.

onPause should also stop the timer. When it dismisses captureFailedDialog, it should reset `dialogIsOpen` to false. Otherwise the flag stays true after resume and probably blocks the dialog from showing again. I also skip creating a handler on resume when mUiState is CONTINUE_OK, so a finished scan is not restarted.

I still need to check that retryFaceCapture is safe to call when the handler is null and when the activity is finishing. Tests should cover:
- pause then resume creates a fresh handler;
- pausing during the countdown does not crash;
- a handler-creation error leads to a retry;
- resuming in CONTINUE_OK does not start capture;
- the failed dialog can appear again after a pause and resume.